Activity and feature classes return bare integers such as 14600, 17500 and 17800 from their function-id methods. The same numbers are repeated across several classes with nothing tying them to a feature name. Ids should be referenced by name from one place, so that a typo or a renumbering cannot quietly break unlock checks.

Right now ZoneBossActivityPO.getFuncId returns 14600, and ZoneBossFbPO.getFightFuncId hard-codes the same number. Other pairs repeat the same way: MyZoneRankConsumePO and ZoneRankConsumeSPO both use 17800, and MyRankConsumePO and RankConsumeSPO both use 17500. Nothing enforces that paired classes agree, and a reader can't tell which feature a number means. The config package already has generated-style holders like GDFight and GDOperation. So I'll reference named constants on GDFunc rather than add a private static final in each class, which would still leave the copies free to drift apart.

Before editing, I need to check that GDFunc already defines ZONE_BOSS, WORLD_BOSS, RANK_CROSS_CONSUME, ZONE_RANK_CONSUME, LOGIN_GIFT and the rest, with exactly the old values. The name RANK_CROSS_CONSUME in particular should be confirmed against 17500. This is a pure refactor, so behaviour must not change. The check worth pinning down is that each getFuncId still returns its previous number. Each file also needs the GDFunc import, and I should search for any other literal function ids left elsewhere.